The page designer misbehaves in several small ways. The right-click menu only appears on platforms that trigger popups on release, and a right-button release can fall through into placing or selecting controls. If a palette control fails to insert, the designer stays stuck in insert mode. Saved pages are written in the platform's default charset rather than the one the XML declares, so non-ASCII text can be garbled. Refreshing property values skips nested rows. Redo does not respond to whether anything can actually be redone. Each of these should just work.

In the mouse press handler a right-button press currently returns at once. Focus is taken, but no menu is shown, so on platforms where the press is the popup trigger the menu never appears. In the release handler the only guard is isPopupTrigger. On those same platforms a right-button release is not the trigger, so it falls through into the insertion and placement logic. I want both handlers to treat BUTTON3 the same way. Each shows jPopupMenu1 when isPopupTrigger says so, then returns no matter what, so the right button never inserts or moves anything.

In the release path, insertClass(insertClass) can return null. Today we return early and leave insertClass and isinsert set. The next left click then tries the same failed insertion again. On a null result I reset both fields, so the designer goes back to normal selection.

Saving calls s.getBytes(), which uses the platform default charset. The XML the designer produces probably declares gb2312, so I encode with that name. That way the bytes agree with the declaration on every machine. I should check that doc.getXML() really emits that declaration.

setProperties walks the raw properties Vector. That holds only the top-level elements, so nested rows in the PropertyTable never get their values updated. Walking table.getRowCount() and reading the name from column 0 of the model refreshes exactly the rows being shown. The properties parameter then goes unused. The listener detach and reattach stay the same. Nested rows probably carry names that JCLXMLManager.getproperty can resolve, but that still needs a look.

Redo checks isInProgress on the UndoManager. That says whether the manager is still accepting edits, not whether a redo is available. Checking canRedo is the right question. The undoable edit class is also changing so that undo saves the XML after the change and redo reloads that saved XML, instead of reloading the before-snapshot again.

Tests should cover these cases:
- A right press that is the popup trigger opens the menu.
- A right release never inserts a control.
- A failed insert clears insert mode.
- A saved file decodes cleanly as gb2312 with Chinese text.
- A nested property row refreshes after the selection changes.
- Redo with nothing to redo does nothing.
- Undo followed by redo brings back the edited design.